FindActivity toggles between each route tab's list and its empty placeholder in many places. Every one of those calls first casts the found view to ListView or LinearLayout, even though only setVisibility is called on it. The casts add noise, trigger redundant-cast warnings in the IDE, and tie the code to the exact widget types in the layout. If a placeholder ever became a different container, these lines would throw a ClassCastException for no reason. I want this visibility code cleaned up so it depends only on the view ids. Behaviour must stay exactly the same.

There are three groups of this toggling code in FindActivity. The first is in the failure path near the tab-button reset. There it hides the recommend, bus, subway and walk lists and shows their "_null" placeholders, after the tab texts are set to zero counts. The second is the method that checks recommendRoutes, busRoutes, subwayRoutes and walkRoutes. For each one it shows either the list or the placeholder depending on whether size() is 0. The third is the intercity block. It does the same for airRoutes, outBusRoutes, expressRoutes and trainRoutes. Every call has the form of a cast to ListView or LinearLayout around findViewById, followed by setVisibility.

The casts do nothing useful. setVisibility is defined on View, and findViewById already returns a View. Casting to the concrete class adds no capability. It only adds a runtime check that can fail. That check is the real cost. These lines are the ones that toggle the empty states, so a layout change to any placeholder container, such as a FrameLayout or ConstraintLayout in place of LinearLayout, would crash the activity there. The crash would happen whenever these lines run, including when a result set is empty or the search fails, which is exactly when the user most needs the placeholder. Dropping the casts makes the code depend on the id alone.

I considered a bigger refactor. One option is a small helper that takes the list id, the placeholder id and an empty flag. Another is caching the views in fields. The helper would shrink the repetition considerably. Still, the task is about the redundant casts. A mechanical edit is easy to check: every line keeps its id and its visibility constant, and only the cast goes away. Adding a helper would also mean picking a name and deciding where it lives. I'd rather leave that as a separate step. Keeping the repeated findViewById calls also keeps the lookup timing the same. I am not introducing cached references that could go stale if the content view were ever set again.

On edge cases, nothing here checks the result of findViewById for null, and that does not change. If an id were missing from the inflated layout, the cast version and the uncast version would both throw a NullPointerException at setVisibility. The size() == 0 conditions and the VISIBLE/GONE pairing stay exactly as they are, so each tab still shows its list or its placeholder, never both, as the existing comment says.

After the edit, the ListView and LinearLayout imports may become unused in this file. I need to check whether either class is still used elsewhere in it, probably by the adapters or other setup code, before removing an import. Nothing outside this file has to change, because the layout ids are untouched. I should also search the file for any remaining cast-then-setVisibility patterns on these ids, so the cleanup is consistent.

A test can pin the behaviour down without caring about widget types. Drive the activity with empty route collections and assert that each "_null" view is VISIBLE and its list is GONE. Then use non-empty collections for each category, including the air, outbus, express and train ones, and assert the reverse. A test for the failure path should confirm that all four primary tabs show their placeholders. Ideally one more case would swap a placeholder's container type and show that the toggling still works without a ClassCastException.